The seckill module names its classes inconsistently, mixing "Seckill" and "SecKill" spellings, and rank rows are typed as a nested data class inside the response bean. The rank screen's adapter should bind a standalone rank item type and refer to the renamed rank activity, so the module uses one naming scheme. The rank list must look and behave the same afterwards.

Right now SeckillRankAdapter extends CommonAdapter with SeckillRankBean.Data as its element type, keeps a SeckillRankActivity reference, and in convert reads fields such as buyerNick for the nickname row. Once the rank bean's row type becomes its own top-level class and the activity takes the SecKill spelling, this adapter no longer compiles, so its imports, generic parameter, field type, constructor signature and convert parameter all have to move to SecKillRankItem and SecKillRankActivity. I am keeping the adapter's own class name as it is. Other callers probably refer to it by that name, and renaming it as well would spread the change further without fixing anything.

The binding logic should stay exactly as it is: positions 1 to 3 get a medal image and colour, and every other position, including 0, shows its index as grey text. The new item type therefore has to expose the same public fields that convert reads, starting with buyerNick and the click count. Several other places need the same update. The activity has to build and pass a list of the new item type. The today, tomorrow and attention adapters move to SecKillListBean, and the detail screen is opened through SecKillDetailActivity. A test or manual check should confirm that the rank list still shows nicknames, click counts and medals for the top three rows.